Sound-on checks in the card-deal handler and its neighbours call an unclear helper, c.b.b.b.a_2.t, while other handlers use a differently named sound check. The same setting should be read through one clearly named shared utility everywhere, so it is readable and consistent.

In CardDealRunnable, after starting cardAnimatorSet, the code plays the card sound only if c.b.b.b.a_2.t(getApplicationContext()) returns true. That name says nothing about its meaning. Its siblings CardPlayRunnable, MenuClickListener, ToggleClickListener and MainMenu use the same helper. Others, such as LayoutPositionTask and BackHomeClickListener, call GameUtils.isSoundEnabled from app.util. So one setting is reached two ways. I want a single app.common.GameUtils with isSoundOn, and every caller switched to it, including the import in each handler.

This is a rename only. The guard has to keep the same truth value and the same context argument, so the sound still plays under exactly the same conditions. Callers I can't check by eye probably still reference a_2 or the old isSoundEnabled. I'll search for those so nothing is left pointing at a removed name. A test should show that CardDealRunnable calls playCardSound when sound is on and skips it when sound is off, while the animation starts either way.